The pip value calculator cannot use saved templates the way other calculators can. There is no way to save the current inputs as a named template from this screen, and a template opened from the records does not fill in the form. Users who often check the same instrument have to type everything in again each time. I want the pip value screen to offer a save action that defaults the template name to the current symbol, and to load a template's inputs when one is opened from the records. Loading should only happen after the last-used inputs, including the currency, are in place.

Right now the pip value screen loads its last-used inputs through the currency sync effect and reads them from `inputs.value` as a `PipValueInput`. It draws the fields and results and calls `SimpleContent.page` with a null third argument, so no page action is offered. Nothing connects it to `model.templateActions`. That is why templates neither save from here nor open into this form.

I will connect the records' open through `CalculatorUi.BoundValueField` with the key "pip_value". It gets a remembered `ContentFunction`, keyed on `inputs`, that writes the template value straight into `inputs.value`. I wrap that field in the existing `part` helper and gate it on `input.currency.isNotEmpty()`. Without that gate, a template could be applied before the persisted inputs arrive and then be overwritten by them. For saving, I use `TemplateSaveForm.remember` with the symbol and render `saveForm.show` inside the form body. Saving calls `ComposeContentLambda(15, model, inputs)` with the name and false. I am inferring that this is the model's save path, and it still needs checking. `saveForm.action()` becomes the page's action, replacing the null.

The name needs some care. The inputs load after the first pass, so a name taken only at remember time would stay empty. I add a launched effect keyed on the symbol that copies it into `saveForm.name`, but only while the form is closed, so it does not overwrite what the user is typing. A test should check three things. First, the default name follows the symbol until the save form opens and then stops following it. Second, opening a template before the currency is loaded does not apply it, and it applies once the currency is present. Third, saving stores the current inputs under the given name. No other file needs changes, assuming the template key "pip_value" matches what the records use. That is worth a look.